The sync state's "previous" file-progress entry has a different type from the event that the cloud provider returns and reads. Cancelling or moving the file currently uploading can't reach that upload's request, so the in-flight file's progress event should be exposed and updated directly.

Today `previousState` in `CloudBackupManager` is a `BackupStatus?`. The base upload task seeds it with `BackupProgressEvent(218)`. The progress count drops `fileCount` by one when `previousState?.hasRetry` is true and `fileCount > 0`. Meanwhile the provider's `getFileProgressEvent` returns `previousState` as a `CloudDriveEvent?`. Its cancel and move handlers read the current upload's file path and read and rewrite its folder name through that object. These types don't line up.

I'm retyping the field to `CloudDriveEvent` and seeding it with `CloudDriveEvent(218)`, which needs an int-type constructor on that class. I could instead keep `BackupStatus` and convert inside the provider. But `uploadFileMoved` changes `folderName` on the live object, and a copy would drop that edit. With the new type the count check reads `isPending`. I probably need to confirm it keeps the old `hasRetry` meaning, including when it is null or false. `backupState` stays a `BackupStatus` but is also returned as a `CloudDriveEvent`, so that still needs a look. Tests should cover three things. The count drops by one only when the entry is pending and `fileCount` is positive. Cancelling by the current file's path reaches the uploader. A move updates the live entry's folder name.